When an inspection save with pictures fails, retrying does not work properly. The picture paths in the scores on the record screen get replaced by the upload's picture names, so a retry no longer has the photos. A failed save should leave the screen's scores and photos unchanged, so the user can save again.

At present, when files is non-empty, the presenter stores the caller's BeanInspectStoreSave object itself in storeSave and starts uploadFileSeries. The comment I'm adding says the picnames from the upload replace its paths. That code is probably in the upload-response handler, which needs a look. Because storeSave is the same object the screen holds, that replacement also changes the scores on screen. When the save then fails, the photos as local files are gone, and a retry would send names where paths are expected.

The fix is for storeSave to hold a private deep copy. A Gson round trip (toJson, then fromJson into BeanInspectStoreSave) does this without writing a copy constructor for the nested ScoreBean lists. One condition is that the bean survives serialization, which I should confirm. The path without files sends the bean straight to saveScore and needs no change. A test should make the save fail after a picture upload, then check that the screen's scores still hold the file paths and that a retry uploads them again.